When rescheduling an appointment, the date-and-time picker requests a day's available slots with a fixed offset of -330 minutes, the offset for India. It ignores the device's time zone. Users in other zones can see slots for the wrong window, which does not match the zone the reschedule itself is sent in. The slot request should use the device's time zone.

In DateAndTimePickerDialogUpdated, the slot URL for the selected date hardcodes timezoneOffsetInMins=-330. Its comment admits that the offset is always -330 and that the timezone field is not read. The reschedule call sends the device's offset, probably through Utils.getTimeZoneMin(). So slot lookup and rescheduling can disagree for anyone not at UTC+5:30. I could read the timezone field instead, but the comment says the field is not read, and following it would still leave a mismatch with the reschedule. Calling the same helper the reschedule uses keeps both requests on one zone. The sign matters: the helper seems to follow the JavaScript-style convention, where a zone ahead of UTC gives a negative number. I'll update the comment to match.

BookNewAppointmentUpdatedOld builds the same URL with the same literal, so it needs the same fix. My test sets the default zone to GMT+02:00, opens reschedule, picks tomorrow, and checks that the getAvailableSlots request carries timezoneOffsetInMins=-120. It then restores the original default zone.